The screens' event bus only delivers camera events today, to the one registered camera listener. The camera screen also has to hear when the language pair changes, so it can update its labels and translation. Every tap or touch on a screen should also restart that screen's idle count-down. A listener for whether the device is holding still, which the camera screen uses to start AR translation, needs a place to register as well. Without these, the screen shows a stale language pair and its idle timer runs out while the user is active.

Right now EventBus keeps a single CameraEventListener. post() hands each event to the main thread through mainHandler.postAtTime with a shared token. There the runnable reads the camera listener into a local and calls onCameraEvent only for a CameraEvent. Any other event type is silently dropped, so a LanguageEvent posted today goes nowhere. Nothing on the bus reaches the screen for user actions either.

The camera screen already implements ActivityEventListener, which has onLanguageChanged and resetCountDown, and it uses StableStateListener. So I'm adding one slot for each, with register/unregister and registerStableEvents/unregisterStableEvents. I'm keeping them as separate single slots rather than a general listener list, to match the existing camera slot. LanguageEvent delivery goes into the same posted runnable as a second, independent instanceof check. That way it shares the token, and clear() still drops undelivered language events just like camera events. Reading activityListener into a local before calling it keeps the pattern used for the camera listener. notifyUserAction() is synchronous, not posted. It is meant to be called from the screens' click and touch handlers on the main thread, and a delayed reset would serve no purpose. With no screen registered, it does nothing. The stable listener is only stored here; where onStable gets fired from still needs a look.

Tests should check four things. A posted LanguageEvent reaches the registered screen on the main looper, and not after unregister(). clear() before the looper runs suppresses it. A CameraEvent still goes only to the camera listener, and a LanguageEvent only to the screen. notifyUserAction() calls resetCountDown immediately, and is a no-op with no screen registered.